The Samsung Pay plugin sometimes answers the wrong JavaScript call, or never answers. When two calls overlap, an SDK reply that arrives late goes to whichever call came last. The earlier call waits forever, and the later one gets a result that isn't its own. updateSPay and activateSPay never settle their promise. canAddCardToSamsungPay can answer twice when the wallet is empty, and it crashes on a card that has no last4Fpan. Two entries in the NFC-only model list look mistyped. Each call should get exactly one answer, and that answer should be its own.

Right now every method reports through the static mCallbackContext, and execute overwrites it on every call. The SDK listeners in isSPayAvailable, addToSamsungPay, doAddCard, canAddCardToSamsungPay and getWalletInfo read that field only when they fire. So if another execute has run in the meantime, the reply goes to the newer caller. The older promise hangs, and the newer one may be settled with a foreign result before its own reply arrives. The class comment already says this.

The least invasive fix is for each method that waits on a listener to copy mCallbackContext into a final local at entry, and to answer through that local. doAddCard runs from inside addToSamsungPay's status listener, so by then the field may have moved on. It therefore needs the caller's context passed in as a parameter, not re-read from the field. Making the field per-call or keying contexts by id would be a larger restructuring, and the local capture is enough.

isSPayAvailable is different. It hands the SDK the shared sPayStatusListener, which answers on mCallbackContext itself. I'd rather not duplicate its status handling. Instead I'll wrap it in a small StatusListener that restores the captured context into mCallbackContext and then delegates onSuccess and onFail. Those callbacks probably run on the main thread like the rest. I should check that nothing else relies on the field staying as the latest caller's context right after a status reply.

canAddCardToSamsungPay has two further faults. On a null or empty list it calls success and then falls through to the trailing success, so it answers twice; it needs to return straight after. And pan.equals(last4Fpan) throws when a card's info lacks last4Fpan, and that exception escapes inside the listener. Comparing as last4Fpan.equals(pan) makes a missing value simply not match. last4Fpan comes from param.getString, which throws rather than returning null, so it is always non-null.

updateSPay and activateSPay only ask the SDK to open a page and give no result back, so the JavaScript promise never settles. Answering success right after the request is honest: the page was asked for, and nothing more can be reported.

Separately, MODELS_NFC_ONLY has "SM-920F", which is missing the G the other Galaxy S entries use. It also has "SM-G925", which lacks the region suffix that every other entry carries. I'll correct these to "SM-G920F" and "SM-G925F". How the list is matched against the device model still needs a look, to be sure the new spelling matches the intended phones. The MirPay plugin suffers from the same shared-callback pattern, so it should get the same per-call capture for its connection and enrollment results.

The test should check that updateSPay and activateSPay each answer OK. It should start canAddCardToSamsungPay on its own CallbackContext that records results, then issue another call before the first reply lands. The first context must then hold exactly one result, OK, and the follow-up call must get its own answer. The existing checks should still pass: -500 for an already-added last four digits, and OK for a different one.